The notification-building code in the Notifica activity is harder to read than it should be. It spells out the fully qualified android.content.Intent.ACTION_VIEW and uses the odd variable name pendingIntent2, although only one pending intent exists. It should read cleanly and behave exactly as it does now.

Right now the activity builds a notification whose tap opens SITOWEBESTERNO in a browser. It does this with an ACTION_VIEW intent wrapped in a PendingIntent, passes that to setLatestEventInfo, and then posts the notification under ID_NOTIFICA. The code works. The problem is that it refers to android.content.Intent.ACTION_VIEW by its full package path, even though Intent is already used as a short type name on the same line. It also calls the only pending intent pendingIntent2, which suggests a first one that does not exist.

I'll write the constant as Intent.ACTION_VIEW and rename the variable to pendingIntent. I'll leave the request code and flags passed to PendingIntent.getActivity as they are. Since the new name is local, the only other place to update is the setLatestEventInfo call. Behaviour doesn't change, so a quick check that tapping the notification still opens the site is enough.